The member hub tests cover things like uploading a cropped photo, but nothing checks that opening the member home shows the member's summary and the next upcoming reservation. We need a test for that. A regression in the header, the reservation card, or the calls that load them would otherwise go unnoticed.

The member hub test class already has a `memberHome(phone)` helper, and `AppDriver` provides `login`, `visibleTexts` and `callsSince`. The fake server probably supports `addReservation`. I plan to log in a member, add a reservation for tomorrow at 18:00 at 示範鐵板燒 中山店, note how many requests the server has seen so far, and then open the member home.

The test should pin down four things:
- the header text "[Member 0933000009]" is visible;
- the "Reservation history" entry is visible;
- the reservation card shows the date as yyyy/MM/dd and ends with "18:00\n示範鐵板燒";
- after the screen opens, member/member_summary and inbox/message_unread_count both answered with rc "C01".

The date is computed from LocalDate.now() plus one day, so the test does not go stale. I match with startsWith and endsWith rather than the full string, because the exact text between the date and the time (probably a weekday) is unclear. I take the request count before opening the home screen so the checks only see calls the home screen itself makes. The shared `AppDriver` tap helper now skips finished screens. A finished screen's window can linger until it is destroyed, and without this a tap could find stale text.